When a game opens the SDK's H5 payment page, the game's pay callback is never called. The game cannot tell whether the player paid or gave up. Closing that page should report success if the player reached the payment provider's success page, and failure otherwise.

In `PayManager`, `openSdkPage` stores the callback and starts the SDK activity, but nothing ever calls that callback. On the page side, `HtmlFragment.overrideUrl` only logs each URL and hands non-http schemes to an intent. Its `onDestroy` just tears down the web view. No part of the page tells `PayManager` anything.

My plan is to keep a `paid` flag in the fragment. It is OR-ed in `overrideUrl` whenever a URL starts with the success address, so later navigation cannot clear it. When the fragment is destroyed, it hands its `url` and the flag to `PayManager`. I report at close rather than at the moment the success URL is hit. That way there is exactly one result per page, including when the user backs out without paying.

`HtmlFragment` also shows other pages, so `PayManager` must check that the URL equals the one `openSdkPage` opened, then clear it so the result is reported once. I still need to confirm that the fragment's `url` really equals the `fmtExtras` string. I also need to check whether redirects that bypass `shouldOverrideUrlLoading` would miss the flag.

Tests should pin down these cases:
- Reaching the success page gives `onSuccess`.
- Closing early gives `onFailure`.
- Unrelated HTML pages report nothing.
- No page reports twice.